Pressing the keyboard's Done key while typing a custom tip, in both the cart v2 tip view and the regular custom tip view, should confirm the tip the same way tapping the confirm control does. Today it does not reliably do so, and users expect Done to submit.

The shared editor-action listener switches on a case number and casts the target. For cases 2 and 3 it casts to CartV2CustomTipView and CustomTipView. On IME_ACTION_DONE it calls callOnClick on binding.doneButton and returns true. The confirm control in those tip views' bindings is probably `confirm`, which is where the tip-applying click listener sits. So Done should forward to binding.confirm instead. I keep the callOnClick forwarding rather than duplicating the submit logic, so the keyboard and the button stay one path, as some other cases already do. Case 4, for instance, clicks unlockButton.button inside the included layout.

The return value stays "consumed only on Done", so other actions behave as before. I still need to check that both tip layouts actually expose `confirm` and that nothing else refers to doneButton. A test should type an amount into each custom tip field, fire onEditorAction with IME_ACTION_DONE, and assert the tip is applied. That mirrors the promo-code and unlock-code done-key tests.